The shopping web screen tells its activity results apart by bare numbers: 32 for the NETS payment screen and 49 for the camera module. Each number is typed once where the screen is launched and again where its result is handled. Nothing ties the two together, so they can drift apart, or clash with codes used elsewhere. Both places should take these request codes from one shared definition, and payment and camera results must be handled exactly as they are now.

Right now the activity launches the NETS payment intent with startActivityForResult(intent, 32) and the camera module with startActivityForResult(cameraModuleIntent, 49). In onActivityResult it checks requestCode == 32 at the top level to read the TXN_STATUS extra. Further down, in an else-if chain, it checks requestCode == 49 to call executeImageUploadCallback with the "callBack" and "jsonData" extras. Nothing links the literal used at launch to the literal used in the check, so a change on one side silently breaks the other.

The camera package already has a Constants class under net.sytador.common.camera.data. I plan to use its REQUEST_CODE_NETS_PAY and REQUEST_CODE_CAMERA_MODULE instead of writing a private static final pair in this activity. A shared definition is what keeps the codes consistent with the camera activity and any other screen that uses them. A local pair would just be two more numbers to keep in sync. I still need to confirm that these constants hold 32 and 49, so this stays a pure refactor. The only other edit is the import.

I will keep the structure of onActivityResult as it is. The NETS check stays outside the later branch and the camera check stays inside the else-if chain, only with the literal swapped. The comment near the camera launch still says "Request code 49", so it should be reworded to name the constant. A test should launch each flow and check that a payment result reaches the NETS handling and a camera result reaches executeImageUploadCallback, with neither caught by the other branch.